There are no tests for the contacts flows: adding a friend by phone, the new-contact list, applying, accepting, and the QR code pages. These tests need the same setup the chat tests already use. That setup signs in one fresh user and creates a second one, but the second user's phone number is thrown away. A test cannot then act as that friend against the backend, for example to log in as him and send or accept a request. The chat tests also still carry leftover debug output that should be removed.

Today `twoUsers` in ChatTest is private. It creates two accounts with the password "pass", accepts the privacy dialog, signs in as the first user and returns only the two ids. The friend's phone comes from an inline `newPhone()` call and is lost. A contacts test has to play the other side: log in as the friend over the backend's HTTP API and send or answer an apply. To do that it needs both the friend's phone and his password. The simplest way is to keep the phone in a local, pass it to `createAccount`, and append it as a third element of the returned array. Callers that read only `ids[0]` and `ids[1]` are unaffected. I'll also drop `private` so the new contacts test can static-import it along with `settle` and `texts`. Those two probably need to be non-private already, which I still need to check.

I considered returning a small holder object. The existing callers index into an array, though, and adding one slot keeps them unchanged. I'll document the password "pass" in the javadoc, since the other test depends on it to log in as the friend.

While I'm here I'll remove the debug leftovers: the `@Before` hook that sends ShadowLog to stdout, and the try/catch around `settle` that prints the texts before rethrowing. Then `incomingMessageShowsInConversationListWithUnreadCount` just calls `settle(() -> texts(decor).contains("小红"))`. The tests should still pin down the same behaviour: the friend's name appears, the latest message is shown, and the unread count is right. The new tests should use the friend's phone to act as him.